The network binder can crash while it scans the device's networks. If a network disappears or cannot report its capabilities during the scan, the lookup returns nothing and the code fails. It should skip such networks and keep searching for a usable connection instead of crashing.

Inside ThingNetworkBinder, the code loops over connectivityManager.getAllNetworks() and calls getNetworkCapabilities(network) for each one. It then immediately calls hasCapability on the result to check for NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. getNetworkCapabilities can return null when the network is unknown or has already gone away between listing and querying. In that case the code throws a NullPointerException. This is a race, so it probably shows up intermittently around network switches.

The smallest fix is to put a null check at the front of the existing condition. A null network then fails the test and the loop goes on to the next network, which also protects the later hasTransport checks for ethernet and the others. I would rather guard than catch the exception, because skipping a vanished network is the correct meaning. A test should mock a ConnectivityManager that returns null capabilities for one network and a validated ethernet network for another. It should confirm that there is no crash and that the valid network is still chosen.